The shared helper class `ActivityUtils2` has a meaningless numbered name that does not say what it holds: activity state checks, API level values and screen-size lookups. It also sits awkwardly beside `ActivityUtils`. Callers should reach it under a name that describes its role.

In `SearchActivity`, `showPortal` and `showSearchResults` each read `ActivityUtils2.apiLevel` into a local before the `isDestroyed()` early return. The same class is used across the launcher for `isUnavailable`, `isInvalid`, `isUnusable`, `getScreenSize`, `sdkInt` and `value`. Its only fault is the name "2", which gives a reader no hint of what it does and invites confusion with `ActivityUtils`. I am renaming the class to `ActivityViewUtils`. I am not splitting it, because every caller only reaches its static members by class name and a plain rename keeps behaviour identical. The `apiLevel` local in these two methods looks unused, but removing it is a separate cleanup.

The rename has to reach every importer in one go, or the build breaks. That covers the menus, adapters, listeners, `WallpaperBlur`, `LauncherHelper`, `AppSyncTransaction` and more. Probably there are also reflection or keep rules naming the class, and those still need a look. A full compile is the real test. Beyond that, the existing destroyed-activity guards should behave exactly as before.